In the GameServer response handling, the local names are hard to follow. The input stream is called `i`, which reads like a loop counter. The byte array saved to the record store is called `server`, which says nothing about what it holds. Renaming them should make the code easier to read and maintain, with no change in behavior.

When the HTTP response code is 200, this block opens an input stream from the connection. If the content length is known, it reads exactly that many bytes into a string. It then closes the stream and the connection, turns the string back into bytes and stores them in the "vtAVIP" record store. It overwrites record 1 if records exist and adds a new record otherwise. The stream variable `i` looks like an index. The byte array `server` probably holds the fetched server address rather than anything server-like, so I'm renaming them `in` and `address`.

This is purely a local rename. Every use sits inside this block: the read, the close, and both the setRecord and addRecord calls. Nothing outside the method depends on these names. I'm deliberately leaving the logic untouched, including the path where the length is -1 and an empty string gets stored. A test only needs to confirm that the same bytes still end up in record 1.